Chapter info currently carries only its own data, so the reader cannot tell which chapter comes before or after a given one, or whether the next chapter is a paid one. The reader needs this to step between chapters and warn before entering a VIP chapter.

Chapterinfo today holds the chapter's own fields, such as is_vip, len and posi, with plain getters and setters, and it is Serializable. It says nothing about its neighbours. A caller moving forward or back has to search the whole menu list in BookMenu to find the adjacent chapter, and has to look that chapter up again to learn whether it is VIP. I want each chapter to carry the ids of the previous and next chapters, and a flag for whether the next one is VIP. These fields follow the existing style: nextid and preid as Strings like id, and nextvip as an int like is_vip.

A missing value stays null or 0. That probably means the first or last chapter, so callers must treat a null preid or nextid as having no neighbour there. Serialized Chapterinfo objects kept from before probably still need a look, since the class's serial form changes. Whatever fills Chapterinfo, probably a parser, also needs checking to see that it sets the new fields. A test should check that a chapter's fields are still set after serialization round-trips it.